The disk cache entry in the file cache package is still written against a set of single-letter types and methods (a_2, k_2, n_2, o_2, with calls like b, aF, gb, aco) whose meaning is unclear. The rest of the networking code works with okio and okhttp types. This makes the cache hard to read and hard to connect to real upstream sources. I want the cache entry, and the channel helper it uses, to speak okio's source, buffer, timeout and byte string types directly. Cache behaviour and the on-disk layout must stay the same.

DiskCacheEntry wraps a RandomAccessFile with a fixed 32-byte header: a magic prefix followed by two longs, the upstream length and the metadata length. The cached body comes after the header, and the metadata sits after the body. `open` reads the header back through ChannelIo, checks the magic against `cleanMagic`, then reads the metadata block. `FileSource` serves reads in three ways: from the file, from an in-memory `cacheBuffer` window, or by pulling from the upstream. When it pulls, it copies the bytes into the caller's sink, writes them to disk and appends them to `cacheBuffer`, trimming that buffer to `bufferMaxSize`. The logic is sound. The problem is that every type and call it depends on has an opaque name, so nothing reads as what it is.

The mapping is mechanical once I recognise the shapes. `a_2` is a source with `b(sink, count)` as read and `cU()` as timeout. `k_2` is a buffer. `n_2` is a timeout. `o_2` is a byte string, with `jT` as encodeUtf8. On the buffer, `aF(n)` is readByteString(n), `gb()` is readByteString(), `g` writes a byte string, `aG` writes a long, `a(sink, off, n)` is copyTo, `aco()` is clone, and `a(buffer, n)` is write(source, n). The quiet-close helper becomes okhttp3.internal.Util.closeQuietly. I'd rather switch the imports to okio and okhttp directly than write adapter classes. Adapters would keep two vocabularies alive, and callers elsewhere already move to okhttp types such as Response. The JSON and magic strings stay exactly as they are.

Overload choice is the place a mistake can hide. The buffer's `a` has two meanings. With an offset it is a non-consuming copyTo. With only a count it is a consuming write from the other buffer. The upstream path depends on both, in this order:
- copyTo into the sink, which leaves upstreamBuffer intact;
- hand a clone to the channel, since transferFrom drains whatever it is given;
- only then write from upstreamBuffer into cacheBuffer, which drains upstreamBuffer.

If I picked the wrong overload, upstreamBuffer would either stay non-empty and grow, or be emptied before the disk write. Likewise, `readByteString(cleanMagic.size())` in `open` must take only the prefix, so the two longs remain for `readLong`. The metadata read must use the no-argument form to take the whole buffer.

ChannelIo has to change in step, because its `writeFrom` and `readTo` take the buffer type. It passes that buffer straight to FileChannel.transferFrom. okio's Buffer implements the NIO channel interfaces, so that still works. How `readTo` moves data probably relies on the same property, and that still needs a look. Other callers of `create`, `newSource` and `getMetadata` will now see Source and ByteString. Those sites need updating too, along with anything that implemented the old source interface.

There are edge cases to keep. `writeHeader` still throws if the header buffer is not exactly HEADER_SIZE, so a magic of the wrong length fails loudly instead of corrupting the layout. `complete` is still derived from a null upstream, so entries reopened from disk never try to read upstream. Trimming `cacheBuffer` with skip keeps the window bounded by `bufferMaxSize`.

Tests should pin down the round trip:
- create an entry over a fake upstream Source, read it to the end and commit;
- reopen the file and check that the metadata ByteString and body bytes match;
- confirm a file with a bad magic is rejected on open;
- run two concurrent FileSources and check that the second sees identical bytes, partly served from `cacheBuffer`;
- check that upstreamBuffer is empty after each upstream read, which catches an overload mix-up.